GalleryViewModel has a private helper named covertUrlToThumbnails, a misspelling of "convert". The name is misleading and harder to search for. Give it the correct spelling while keeping the thumbnail pipeline behaving exactly as it does now. Clean up similar typos elsewhere while at it.

In GalleryViewModel, the private helper that turns video URLs into thumbnails is called covertUrlToThumbnails. It returns a Single<List<Bitmap>> built with fromCallable, so the frame extraction is deferred until subscription. The thumbnails keep the order of videoUrl. The only caller is in the same class. It subscribes on the computation scheduler, routes errors to an ErrorState, observes on the UI thread and disposes with compositeDisposable. The function is private, so renaming it to convertUrlToThumbnails only touches its declaration and that one call site. The body and the Rx chain stay the same.

Nearby code has similar misspellings, and I'm fixing them in the same pass. DetailEventViewModel's estabilishment becomes establishment, and DiscussionAdapter's addCOmmentReaction becomes addCommentReaction. That property is public, and observers or data-binding layouts probably reference it by name, so those need a look. The Establisment type keeps its spelling here. Behaviour doesn't change, so a compile and the existing tests are enough.